The generated-style binding classes such as VideoAwarenessBinding still carry constructors that take a DataBindingComponent and map views from a root. Those entry points look obsolete and add dead, confusingly commented code. Remove them so each binding keeps only the construction path still in use.

Today VideoAwarenessBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 7 slots and viewsWithIds, then hands off to a private constructor. That private constructor casts slots 0, 4, 3 and 2 into the main constructor, sets dirtyFlags to -1L, clears the root layout's tag, registers the binding on the root under the dataBinding id and calls invalidateAll. Its comment about assignment order adds nothing. The sibling bindings follow the same pattern, so I am dropping the pair from each of them together, along with the DataBindingComponent import and any import only those casts needed.

I still need to check that nothing constructs these bindings through the DataBindingComponent overload, for example an inflate helper or a mapper class. Those files probably change as well. The test that matters is that the project compiles with no remaining callers, and that each layout still inflates and binds correctly through the path that stays.